When a member opens the profile edit screen and saves without touching the tag or classify pickers, the save sends empty label and classify values. The tags and classifies already stored on the profile get lost. An unchanged save should send the loaded values back unchanged.

Right now `labData` and `classifyData` start as empty `ArrayList`s. Only picker results in `onActivityResult` fill them. When the profile loads, `setTagDate` and `setClassTagDate` display `data.data.label` and `data.data.classify`, but the lists themselves are never seeded from those values. So a save that never touches a picker sends whatever the lists hold, which means empty lists. That wipes the member's stored label and classify on the `fellowInfoUpd` request.

The simplest fix is to assign the loaded lists into `labData` and `classifyData` in the same load handler that displays them. A picker result then still replaces them as it does now. I'll guard with `?.let` so a null label or classify from the server leaves the empty default in place and doesn't crash. The interest list is displayed but has no backing list here, so I'm leaving it alone. I still need to check whether the picker mutates these lists in place rather than replacing them, since they would now alias the response objects. I'll also update the comment above the fields. The existing company-edit test should also assert that `label` and `classify` in the `fellowInfoUpd` request match the profile's loaded values after a save that never opens the pickers.